The order display formatter is hard to read and maintain because it calls helpers through opaque short names. For example, it uses m_2.N to take the first water addition of a payload, and W and A on timestamps. A reader cannot tell what these calls do without tracing them. I want this code to use the ordinary, descriptive Kotlin collection and threeten date-time calls, with unchanged behaviour, so that the origin and destination unit lookups and the "~" approximate-time prefix are easy to follow and review.

Right now getOriginLocation and getDestinationLocation take the first element of payload.waterAdditions through m_2.N and read concreteToPourUom or waterAddedUom from it. When that first element or its unit is null, they fall back to the user's region. The approximate-prefix method adds seven minutes to the timestamp with W and checks with A whether the result is later than the current time. It returns "~" in that case, and "" when the timestamp is null or the window has passed. Nothing here is wrong in behaviour. The problem is that m_2, N, W and A say nothing about what they do.

I plan to swap these for CollectionsKt.firstOrNull, plus and isAfter, and replace the du.m_2 import with kotlin.collections.CollectionsKt. Neighbouring code already uses these names. The marker builder reads updatedAt.plus(...).isAfter(ZonedDateTime.now()) with an 11-minute window, and the water order provider already imports CollectionsKt and is moving its own m_2.N call to firstOrNull. Keeping to that vocabulary is better than wrapping the opaque calls in local helpers.

Edge cases need care. firstOrNull has to keep returning null for an empty waterAdditions list, so the region fallback still runs. isAfter is strict, so a timestamp exactly at the boundary must still give "". I should also check TicketFreshness, which still calls W and A after its own import change. A test should pin down three things. An empty additions list falls back to the user's region. A timestamp under seven minutes old yields "~". A null or older timestamp yields "".